On the one-key login screen, after the page is recreated (for example on rotation) while its view model survives, the loading dialog no longer shows or hides, and SDK login results stop reaching the server login. The screen should keep reacting to loading status and login results after recreation. The other pages that read `loadingData` the same way have the same problem.

`OneKeyLoginActivity` starts three child collectors in `lifecycleScope`. Two of them read `model.loadingData` and `model.oneKeyLoginResult` through `consumeAsFlow()`. That flow takes ownership of the channel: it can be collected only once, and cancelling its collector cancels the channel too. When the activity is destroyed, `lifecycleScope` cancels the collectors, and that kills the channels owned by the retained view model. The recreated activity then gets a dead channel, or an error from collecting it a second time. Status 1001 and every other status no longer drive the dialog, and `oneKeyLogin` is never called.

`receiveAsFlow()` reads from the same channel without owning it. A cancelled collector leaves the channel open, so a new page can collect it again. I still want a channel and not a shared flow, so each event is handled once. With `receiveAsFlow`, several collectors running at the same time would split the events between them. Each page has a single collector per channel, so that does not happen here. Events sent while no page is collecting probably wait in the channel's buffer, which still needs a look.

`MusicFragment`, `VideoFragment` and the detail activities use the same pattern and get the same switch. A test should recreate the activity and then check that status 1001 still shows the dialog, that other statuses still hide it, and that a login result still triggers `oneKeyLogin`.